The metro tests only cover the happy paths. The OTP test links a card before asking, so nobody checks what the rider sees when they ask for a ride OTP with no card linked. The station editor test always picks both stations, so saving with none picked, and changing only one of two saved stations, are never exercised. I want tests that pin these down. Without a card the rider should be told to link one, and the button should keep asking. An empty save should be refused. Changing only the office station should keep the saved home station.

Today theRideOtpIsShownOnTheButton links card DL00778899 on the fake server before opening the cards screen, taps btnGetOtp, waits for four digits, and taps again to reveal tvShareOtpWithDriver. homeAndOfficeStationsArePickedAndSaved builds ProfileActivity inline, waits until tvMobileValue shows the number, clicks ivEditMetro, and builds EditProfileActivity from the started intent. It then picks both stations. Neither test touches the refusal paths or a partial edit. Those are the cases where a rider is most likely to get a confusing result.

For the OTP, I rename the test to say what it now covers and reorder it. The first tap comes before any card is linked. I wait until ShadowToast's latest text is "Link a metro card first". I also assert the button still reads the get_otp string, so it has not been left blank or stuck in some half state. Then I link the card on the server and tap the same button again. This shows the refusal does not disable it, and a later tap fetches the OTP. The rest of the old assertions carry over unchanged. I reuse one screen instead of opening a fresh one after linking, because the point is that the same button recovers.

For the stations, the new test is bothStationsAreNeededAndOneCanLaterBeChangedAlone. The editor has to be opened twice from a profile, and the existing test already does the same dance. So I pull two helpers out. profile(mobile) builds and waits for the profile. metroEditor(profile) clicks the edit icon and returns the editor together with the intent that opened it. The intent is needed to hand the result back to the profile with receiveResult. The existing test switches to these helpers, which is purely a refactor.

In the new test, a save with nothing picked must show "Please select the metro station" and leave the editor open, so I assert isFinishing is false. For the partial edit I set both stations directly through the server: POST api/rider/profile with homeMetroId 5 and officeMetroId 2. This avoids depending on the picker for setup. I then open a fresh profile, because the save has to be read back. I expect 5 and 2 to be Botanical Garden and IFFCO Chowk in the fake server's station list, but that mapping still needs a check. Then I assert the editor pre-fills the office field with "IFFCO Chowk". After that I pick only "mg" for the office and save.

The edge I care about is that the untouched home station survives. If the editor only sends what was picked in this session, or sends an empty home id, the home station would be lost or the save would be refused. So after the editor finishes, I deliver RESULT_OK to the profile. I wait until tvNearOfficeValue reads "MG Road" and then assert tvNearHomeValue still reads "Botanical Garden". Waiting on the office value rather than asserting it at once allows for the profile refetching asynchronously.

Whether the app already behaves this way, for the toast texts, the pre-fill and keeping the home id, needs a look in ProfileActivity, EditProfileActivity and the cards screen. Those may need fixing alongside the tests. The new imports are Intent for the helper's return type, assertFalse, and ShadowToast. Each test uses its own mobile number, 9876582004 and 9876582005, so server state does not leak between tests.